The invite-friend screen should load its inviter and event details through the shared event query. It should toggle the inviter header with the view helper the project uses elsewhere. Today the fragment goes through its own view-model instance and assigns visibility as a property. The aim is to keep the screen consistent with the other event screens that are moving to the same calls.

Today InviteFriendFragment calls queryEvents on its viewModel instance and observes the resulting LiveData. It fills the title and the inviter fields only when the code is 2000 and the data is non-null. It hides llTop only when both leaderAvatar and leaderNickName are empty. The query is a static companion function on EventViewModel2, which now returns a typed LiveData<MyInviteDetailBean>. Calling it through the class directly matches what LotteryActivity is doing with sendEvent. The typed return also means bean.data.leaderTitle and the other fields resolve without casts.

Visibility is set by assigning a property. I'm switching to the visible(Boolean) function form, which I assume is the project's extension; it's worth checking its signature. The rest stays as it is: the null-LiveData short circuit, the 2000 check, and the both-empty rule for hiding the header. A test should pin down that the header hides only when both the avatar and the nickname are empty. It should also check that a non-2000 response leaves the views untouched.